A curation row in the curation list shows up without its title: the poster appears, but the label is blank even though a curation was bound to it. The row should show the curation's title as soon as the item is bound, and tapping the row should still hand that curation to the listener so it opens. This matters because the list is how people move to the other curations from a curation's page. The existing feed test should also cover the row's title and tap.

The curation list item binding stores the curation in `setCuration`, and the title in `setTitle`, then calls `requestRebind()`. Its `executeBindings` sets the label from `mCuration.getTitle()` when the curation is non-null. But `hasPendingBindings()` always returns false. The data binding runtime probably checks that method before running `executeBindings` during a pending or forced rebind. If so, the binding always looks clean, the label is never written, and the title stays empty.

The fix I want is a small dirty flag on the binding. Both setters raise it. `executeBindings` lowers it, and I clear it at the start of that method so that a value set while bindings run marks the binding dirty again. `hasPendingBindings()` then returns the flag. I could make `hasPendingBindings()` return true unconditionally, but that would report pending work on every check and cause needless rebinds. I could also call `executeBindings` straight from the setters, but that skips the framework's scheduling, which the rest of the binding relies on. A null curation still binds without a crash, because the label is only touched when `mCuration` is non-null.

The test should go through the real path. It builds the holder with `CurationListViewHolder.factory` in a `FrameLayout` under Robolectric and binds a `CurationDto` titled "Spring soups" with a `CurationListener`. It then gets the binding with `DataBindingUtil.getBinding` and calls `executePendingBindings()`. It should check that the `curation_item_title` TextView reads the title, that `performClick()` on the item view passes the same curation to `onCurationClick`, and that the two recipe callbacks can stay empty.